Push setup never obtains a token, because the code builds the push channel and then unregisters it instead of registering it. As a result the device never gets a push token. Separately, resolving a display name for a null object crashes with a NullPointerException; it should just leave the name null.

In the push setup, `PushChannelFactory.createChannel(context, mode)` builds the channel, and `AppManager::onPushToken` is attached as the listener. The method then calls `channel.unregister(context)`, which is the opposite of what setup is meant to do. Attaching the listener first is correct, because that way a token produced by the call reaches `onPushToken`. So the fix is only to call `register` in place of `unregister`, and to update the comment so it names register. A test should check that setup calls register on the channel and that a token it emits arrives at `onPushToken`.

In the display-name logic, the final `else` casts any remaining object to `ExternalModel`. A null object therefore throws a NullPointerException. I am narrowing that branch to `else if (object != null)`, so null falls through and `displayName` stays null. An object of any other unknown type still throws ClassCastException, and the comment should say that. Tests should cover null input giving a null name, and an `ExternalModel` with an empty name falling back to its number.